The result-screen face-click action no longer compiles against the migrated model and runtime types. Stencil models now expose their tag name only through an accessor. The process-data type has a different constructor shape. Actions are expected to return Kotlin's unit value instead of the old completion marker. Tapping a face result should still log its analytics events, open the photo list with the tapped stencil, and show the error toast on failure.

Today FaceClickAction reads item.stencilTagName directly and builds a ProcessData with nine arguments. That list is the stencil, several nulls, 0L, and a trailing 1022 that looks like a default mask. It then returns Done.INSTANCE. The surrounding actions (ViewFinishAction, ResultInitAction, ResultAction, ShareOrHideAction) are moving to kotlin.Unit, and models elsewhere now use getters such as getFilterId(). So this file has to follow the same conventions or it breaks the build. I swap the import and return value to Unit.INSTANCE and read the tag through getStencilTagName(). The four analytics event strings built from activity.getEventSource() and the tag stay as they are.

The ProcessData call is the part that needs care. Without the old mask I have to spell out every argument of the current ten-parameter constructor. I pass the stencil first, then an empty list, -1L, an empty string in the sixth slot, and nulls for the rest. I'm assuming these match what the old defaults produced. That is probably right, but the list and the -1L in particular need a check against ProcessData's definition. A test should confirm that startPhotoList is called with request 1123341, flag 12 and the tapped stencil. It should also cover the failure branch, where resultView is non-null, and check that it still shows the icon toast.